The engine runs its one-time setup inside the first tick, so a game that overrides tick and uses what its setup creates can run before that setup exists on the very first frame. Setup should finish before any frame's tick. Pages added to the engine should also be able to find the engine that shows them.

Today tick() checks initialized on entry and calls onInit() there. A subclass that overrides tick() and reads objects built in onInit before calling super.tick() runs against missing state on the first frame. The reason is that the hook sits inside the method being overridden. I am moving the check into onDrawFrame, under a synchronized block on the engine, so it runs before tick(). That keeps tick() a plain per-frame update. Calling onInit from a constructor is not an option, because the GL context may not exist yet. A direct call to tick() outside onDrawFrame no longer triggers setup, which I accept. The onRelease comment should then say "next frame" instead of "next tick". I still need to check that onRelease really resets initialized.

Separately, addPage will call page.setOwner(this). Entity.getOwner can then walk up its parents to the engine, and menu code can reach the game through getGame. A test should pin down three things. First, an overridden tick sees onInit's results on frame one. Second, onInit runs only once per release. Third, a child of an added page reports that engine as its owner.